Values typed into the form-filling sheet are not treated as real document state. If I fill a field and then leave or reopen the file, the viewer can decide there is nothing unsaved, and the typed values stay around into the next document opened from Home's recent list. Filled form values should count as unsaved changes and trigger the leave prompt. They should also be dropped whenever the document is closed, reloaded after saving, or reopened.

The view model keeps form values from the sheet in `fieldValues`, apart from `pendingEdits`. Every path that tears down edit state calls `editorState.reset()`, `pendingEdits.clear()` and resets `editingState`: the document reset, the reload after save, and `replacePages`. None of them clears `fieldValues`, so typed values survive into whatever gets opened next. `hasUnsavedChanges` has the same gap. Its early "nothing changed" return checks deletions, `modifiedState`, `pendingEdits`, editing mode and a pending annotation, but not `fieldValues`. So a document whose only change is filled fields can slip past that check. I'll clear `fieldValues` next to `pendingEdits` in all three places, and add `fieldValues.isEmpty()` to that condition. Then any typed value blocks the early return. Keeping it as its own map, instead of folding it into `pendingEdits`, leaves the existing edit logic alone.

Separately, an office document saved to its export copy gets overwritten by the next export. So I want the viewer to continue from a copy of its own under the cache's `saved/` directory, reached through a small `onFileSaved` wrapper around `onFileReplaced`. Its callers still need checking. The test should fill a field through the sheet, save, and see "изменён". Pressing back should then bring up the unsaved-changes prompt. After exiting and reopening from the recent list, `fieldValues` should be empty.